Double-tapping the puzzle board to reset the zoom also moves pieces. The second tap of the double tap is treated as an ordinary tap, so a piece under the finger can be selected or swapped, and the game can count as started. A zoom gesture should never change the puzzle. Also, the completion percentage in the top bar must stay fully visible, between the back button and the hint toggle and overlapping neither, both at the start and after solving, when it reads "100 %". Both need tests so they do not break again.

In PuzzleBoardView.onTouchEvent, the parent ZoomPanView handles each event first. Then ACTION_DOWN clears multiTouch, ACTION_POINTER_DOWN sets it, and ACTION_UP calls tap when the gesture was not multi-touch, the puzzle is not completed, pieces exist and the finger moved no more than 10 from its start. A double tap that resets the zoom is therefore seen as a single-finger tap without movement. The second touch passes every check and reaches tap, even though its only purpose was to zoom back out.

The simplest signal is already there. If the scale changes while the parent handles the ACTION_DOWN, that down was the zoom-reset tap. So I record scale before calling super.onTouchEvent and, on ACTION_DOWN, set multiTouch to whether the scale changed. That reuses the existing flag and leaves the ACTION_UP condition unchanged. I could instead track double-tap timing myself in the board, but that would duplicate the gesture logic the parent already owns and could drift from it. An ordinary first tap does not change the scale, so it still moves pieces as before. A double tap at scale 1 that does not zoom is also unaffected, which is correct. I'll update the ACTION_UP comment to say that a double tap pans and zooms rather than moving pieces.

The existing zoom test double-taps at the same point, 100,100. That probably could not reveal an unwanted move. I'll move the taps to 100,200 so they land on a different piece, and record each piece's cell, row * 3 + column, indexed by pieceId, before the double tap. Afterwards the test asserts that scale is 1, translation.x is 0, every piece is still in its recorded cell, and board.started is false, so the game clock never began.

For the percentage, I need a layout check in the play test. After idling the main looper, the test takes the board's parent. Its second child, the back button, must end at or before the percent text's left edge, measured relative to the third child, the config group. The percent text must also end at or before the config group's second child, the hint toggle. I'll run this right after the puzzle opens and again after solving, because "100 %" is the widest value. The layout itself probably still needs a look so that both assertions hold.